The search results list crashes when a topic, note message or document has no associated user or creator. Opening search and scrolling to such a result brings the app down instead of showing the row. Rows like these should still render, with an empty name where the owner is missing. A "From:" subtitle built from the creator should also come out empty rather than failing. Separately, recycled rows sometimes show a stale "deleted" label left over from a previous item. Every row should start with that label hidden unless its own item needs it.

In the adapter's getView, each result type reads its owner's name directly. For a topic that is topic.getUser().getName(). A note message uses noteMessage.getCreator().getName() in two places, once for the "From:" subtitle when title is null and once for nameTv. A document uses documentDao.getUser().getName(). Any of these throws a NullPointerException when the owner object is null. The note branch already null-checks creator before reading the icon, so a null creator is clearly expected there, yet the name reads ignore that check. I'll guard each access inline. A null owner passes null to setText, which shows empty text. The subtitle appends an empty string, so it reads just "From:". In the note branch I'll reuse the existing local creator rather than calling getCreator() again.

For the stale label: the top of getView resets fileNameTv and shockIv to GONE before branching, but deletedTv is only handled inside the topic branch. A convertView recycled from a deleted topic can therefore keep deletedTv visible when it is reused for a friend, note or document. Adding deletedTv to the same default reset fixes that. The topic branch still sets its own visibility, and I'll leave that branch logic alone.

I'm not changing the data models or filtering out owner-less items upstream. The adapter has to tolerate whatever the search returns, and a local guard is the smallest fix. It's probably worth a quick look at whether other branches dereference nested objects the same way. A test should bind a topic, a note message without a title, and a document, each with a null owner, and check that no exception is thrown. It should check that the name is empty and that the note subtitle is exactly "From:". It should also recycle a view from a deleted topic into a non-topic item and check that deletedTv is GONE.